Several screen test classes each carry their own copy of the same small helpers. One is a tap that first lets a second pass so the app's double-tap guard does not drop it. HomeTabTest has its own private copy too. These should live in one shared place so every test taps the same way.

HomeTabTest defines a private static press(View). It idles the main looper's clock for one second with Duration.ofSeconds(1), then calls tap, so consecutive taps are not swallowed by the app's double-tap guard. MainScreenTest has the identical helper. ShopTest has a protected copy, PromotionTest hides tap with a static one that does the same, and ScreenTest has later(). Text lookup, row finding and dialog text helpers are duplicated in the same way. I want one version of each in the shared AppTest base, so a change to the guard's timing is made once.

In HomeTabTest I drop the local press. Its callers then probably resolve to the shared helper, which must keep the same one-second wait before tapping. The Looper and java.time.Duration imports are then unused, so they go too, but shadowOf is probably still used elsewhere and stays. I also want to confirm that nothing else in the file uses Looper. There is no behaviour change, so the existing HomeTabTest tests should pass unchanged. Any tap sequence that fails would show that the shared helper waits differently.